The route filter in the transportation-line dialog decides which routes match by calling helpers named after screen orientation. They compare trip ids and bus status ids against Android's portrait and landscape constants. The results may be right, but nobody reading the code can tell which trip direction or pick-up/drop-off stage each filter mode means. The filtering should say in domain terms what it checks, with each mode keeping the same routes it selects today.

The four helpers in AppSharedMethods (areBothLandscape, areBothPortrait, isPortraitAndLandscape, isLandscapeAndPortrait) take two ints named entryRotation and currentRotation and compare them to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. HomePresenter.showTransportationLineDialog passes route.getTripId() and route.getBusStatusId() into them for filter modes 1 to 4. The code only works because the orientation constants hold the numbers the backend uses for trips and statuses. I take those to be portrait 1 and landscape 2. So the real meaning is trip 1 toward school, trip 2 toward home, status 1 pick-up and status 2 drop-off, but nothing in the code says so.

I'll replace each helper with one named for its meaning and taking tripId and busStatusId. Each compares against the literal 1 and 2 directly, and I'll drop the Configuration import. Each new helper has to keep the exact pairing of its old one. isPortraitAndLandscape becomes isToSchoolDropOff (1, 2), areBothLandscape becomes isToHomeDropOff (2, 2), areBothPortrait becomes isToSchoolPickUp (1, 1), and isLandscapeAndPortrait becomes isToHomePickUp (2, 1). Any other id matches nothing, as before. HomePresenter's switch cases and its filterMode doc comment need the new names, and other callers of the old helpers still need checking. A test should cover each helper with all four (1/2, 1/2) combinations plus an out-of-range id, and check that each filter mode still selects the same routes.